The editor tab strip marks the wrong documents. Each tab should show a small amber dot when its document has unsaved edits, matching the rule the close action already uses to decide whether to ask before closing. Today the dot follows a different state of the file item, so a tab can look clean while closing it prompts, or the reverse. The tab title and the "close document" label should use the file item's ordinary name. The tab also needs to keep working alongside the file item and theme APIs that the rest of the workbench now uses.

Inside the composable lambda for a tab, the code computes an animated indicator whose duration comes from the SettingsNavigator read out of the theme's composition local. It then lays out a row with a file-type icon, the file's name, an optional amber dot, and a close button. The dot is drawn only when fileItem.isExpanded() is true. The name comes from getName2(), which is used both for the text and for the formatted workbench_close_document label.

The real problem is the dot's condition. The close handler now branches on fileItem.isModified(): a modified document is parked in state so the user can be asked first, and anything else is closed through a coroutine. The dot is meant to signal exactly that situation, so it has to use the same predicate. Tying it to "expanded" is a different notion and makes the tab disagree with what clicking close will do. I will switch the check to isModified() and leave the amber colour, the 5 dp size and the 3 dp rounded shape alone.

The other edits keep this file in step with its neighbours. I replace getName2() with getName() in both places so the title and the close label read the same accessor, and the null check on the "<get-name>" value still covers it. I also point the indicator's duration lookup at DefaultTheme.defaultLocal instead of DefaultTheme.local, to match how the theme is now exposed. The tween is otherwise unchanged: zero delay, default easing, label "tabIndicator". The onClose/fileItem change tracking for the close lambda stays as it is, since it never depended on the view model.

A test should render a tab for an unmodified file and check that no amber dot appears, then render a modified one and check that it does. It should confirm that the dot no longer depends on whether the item is expanded. It should also verify that the close button's label contains the file name and that clicking it calls onClose with that file, so the prompt-or-close branching and the dot stay consistent.